The playlist screen class Audio26564 is hard to read because many locals have meaningless names. The application context used to build download and delete cache intents is called context2. In the stop path, the activity reference has the same name. The notification text builder uses s1, s2, s3 for artist, album and year, and hasA1, hasA2, hasA3 for their presence checks. Readers have to trace each assignment to learn what a variable holds. Please give these locals descriptive names. Behaviour must not change at all: the same intents are sent and the same notification text is produced.

Several branches of the menu handling build an Intent for AudioCacheService with a DOWNLOAD or DELETE action. Each first stores getApplicationContext() in a local named context2. The branch that stops playback also uses context2, but there it holds this, the activity itself. The same name therefore means two different things in one method's neighbourhood. That makes it hard to see at a glance which context a service intent is built from. I am naming the application-context locals appContext and the activity-reference local context. The word "app" then carries exactly the difference that matters.

Further down, the builder for the notification content text starts from item.title. If the title is non-empty, it appends a parenthesised group drawn from item.artist, item.album and item.year. Those three values live in s1, s2 and s3, and their non-empty checks live in hasA1, hasA2 and hasA3. The nesting is deep, with separate branches for artist present, album present and year only. With numbered names it is easy to misread which field goes after which comma. Renaming them to artist, album and year, and to hasArtist, hasAlbum and hasYear, makes each branch read as what it does.

I considered going further. The three-way branching could collapse into a list that is joined with ", ". The repeated null-and-length checks could move into a helper. Either would change the code's structure, and this task is about readability without behaviour risk. A rename keeps every condition, every concatenation order and every separator exactly as it is. That includes how the result looks when only the album and year are present, which a join-based rewrite could subtly alter. The other activity classes changing alongside this one get the same treatment: mechanical renames of locals like adapter1, intent2, item2 and flag. I am keeping this file consistent with that approach.

Edge cases are mostly about scoping. The new names must not shadow fields or parameters already in scope in those methods. If the class has a field named context, album or year, the rename would hide it silently. I still need to check the surrounding class for such members before settling on the names. The hasAlbum and hasYear booleans are declared again in sibling branches. That is fine, because each declaration lives in its own block, as the hasA2 and hasA3 versions did. Within each branch I also need to cover every use of s1, s2 and s3, including the ", " + prefixed appends. A single leftover reference would fail to compile, which at least makes mistakes loud rather than silent.

Nothing outside this file should need to change, since these are method-local variables. The intent actions, extras keys and the AUTOPLAY flag values stay the same. The true and false values in the two download paths stay the same, and so does the startPlayPI extra.

For testing, the notification text is the part worth pinning down. A small test should feed items with a title plus each combination of artist, album and year, some present, some null or empty. It should assert the exact resulting strings, including the parentheses and comma placement. Those results should match what the current code produces before and after the rename. For the intent paths, I would check that the built intents still carry the same action and component, since their extras are unchanged.